When the grade/level filter screen can't load levels (for example with no network or the server down), the user is told nothing and just sees an empty screen. Likewise, on the manage-schools screen a failed load or a failed school toggle is silent, and the toggle still looks applied. The user should see the common error message, and a toggle the server didn't save should be reverted.

Today the error callback that the levels-and-grades screen uses when fetching the user's levels and grades, LevelsNGradesActivityGetMyUserLevelsANDGradesClosure2, has an empty invoke body, so a failure is swallowed. In ManageSchoolActivity both failure lambdas only hide rlProgressBar. Toggling a school has already flipped is_selected locally before the save, so on failure the list disagrees with the server. I'll show a Toast with R.string.common_error from the levels closure. It is a standalone object with no activity reference, so it uses AppDelegate.instance as the context. In ManageSchoolActivity I'll call showMessage with the common error and error strings, and on a failed save flip is_selected back. While there, hasFixedSize() is only a getter, so it should become setHasFixedSize(true).

To test with no network, each test starts its own StubApiServer on port 0 and points calltech.baseUrl at it. The levels test stops the server before the activity starts and waits for the latest toast to match common_error. The schools test stops the server only after the list shows, clicks the second row, waits for the dialog message, and checks that selections are back to 1 and 0. Both tests must restore the shared baseUrl in a finally block.